On the whiteboard screen, tapping a file-upload control without storage permission does not work properly. The app may crash on the permission request. Even after permission is granted, the page's file picker stays stuck and will not open again. Asking for permission should work without crashing, and a later tap should open the file chooser normally.

When the WebView asks to pick a file, the code checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls mPermissionResultLauncher!!.launch. That launcher is declared as null, and I find nothing that registers it, so the force-unwrap probably throws. I also never answer filePathCallback in that branch. A WebView will not show another chooser while an earlier callback is still pending, so the upload control goes dead even if the permission is later granted.

I'll register the launcher in the property initializer with ActivityResultContracts.RequestPermission. registerForActivityResult has to be called before the fragment is created, and registering lazily at the moment of the tap would be too late. The result callback only updates isStoragePermissionGranted. It does not reopen the chooser itself, which matches the existing comment saying the chooser does not open in this call. In the missing-permission branch I'll pass null to filePathCallback.onReceiveValue before launching, so the page treats that request as cancelled and a later tap can start a fresh one. A test should check that the first tap without permission does not crash and shows the permission prompt, and that after granting, the next tap opens the chooser.